Three spreadsheet-view behaviours fall short of what users expect.

Dragging the fill handle from a formula cell fills the target cells with the formula's result, not with a formula whose relative references shift with each cell.

Entering a formula with Ctrl+Shift+Enter over a selection should put one array formula across the area. Each cell should show its own part of the result, the cell text should read {=…}, and F2 should edit the formula as it was typed.

While moving or resizing a shape, the view falls back to the default pointer instead of the move and resize cursors the trackers ask for.

Today `copyRange` on the sheet copies values when flag bit 2 is set, and then always clears `m_formula`. Any copy path that uses it, which probably includes the fill handle, therefore produces static results. A filled formula keeps the first cell's value and never reacts to its new neighbours. The array formula path has two faults. `setArrayFormula` hands every cell in the area the formula object that `enter` parsed at the first cell as an ordinary formula, so its operands are not read as arrays. `getCellText` in edit mode also unparses each cell's formula at that cell's own row and column, with a plain leading "=". The cursor mapping in `B_2` recognises only a few tracker ids and sends everything else to `DEFAULT_CURSOR`, which is why shape move and resize show the wrong pointer.

For copying, I want bit 1 to mean "formulas too". The copied cell then keeps the source's parsed formula. Relative references are probably stored relative to the cell, so they move with the copy without being rewritten. An empty source still copies as empty, with no formula. Without bit 1 the old behaviour stays: the result is copied and the formula is dropped. Whichever caller does the fill-handle copy needs a look to confirm it passes bit 1.

For arrays, I re-parse the text once, without its leading "=", at the area's first cell with the array-operand flags, and give that one formula to every cell along with the shared `KK` area. Every cell of the area then has to show the same text. So in edit mode `getCellText` unparses at the area's first row and column, not at the cell itself, and wraps the result as "{=…}". The F2 editor should show the formula without the braces. That probably needs handling where the editor is filled, and I need to check it.

For cursors, ids 4 through 11 and 13 already match AWT's resize and move constants, so I pass them straight through. I could build a separate lookup table instead, but that would duplicate numbers that already line up. Any other unknown id still falls to the default cursor.

The view tests should pin each of these down through real input. A small `drag` helper fires a press, a drag and a release on the host, and an `edit` helper reads a cell's edit text. For the fill handle, I click C1, which probably holds =A1*2 from the fixture, and drag its corner to C3. C3 should then read "=A3*2" and evaluate to 14 once A3 holds 7. For arrays, I select C1:C3, type A1:A3*10, and press Ctrl+Shift+Enter. The cells should show 100, 200 and 300, C2's edit text should be "{=A1:A3*10}", and F2 on C2 should open "=A1:A3*10". For cursors, setting the move cursor and the south-west resize cursor on the adapter should show up as those types on the host.